The test comments in AddTagsJobsTest are prefixed with "J34", and tests in other suites carry similar labels such as J16, J45 and J46. Nothing in the code says what these labels mean, so they only get in the reader's way. The comments should describe the behaviour plainly, without the codes, so each test can be read on its own terms.

In AddTagsJobsTest, the class javadoc carries "J34" and the comments on twoChosenTagsGoBackToThePublishScreen, chipsFollowDeselectDeleteAndSearch and aTagPickedAgainBySearchIsKeptOnce start with "J34". The text after the code already says what each test covers: choosing tags from groups, chips following deselection, deletion and search, and a tag picked twice staying once. The label adds nothing a reader can resolve from the code, so I drop it and capitalise the sentence that follows. Test logic and assertions stay untouched; only comment text changes. I could keep the codes and explain them somewhere, but the prose already carries the meaning, and a second scheme would just need upkeep.

The same labels appear across the other job suites. BrandJobsTest has J16, CommentJobsTest has J45 and J46, and LoginJobsTest has J4 to J6. In LoginJobsTest, a bare "// J4" or "// J6" with no other text goes away entirely. "J5 (and J4: ...)" becomes "Also the guide's login entry...", which keeps the part that describes behaviour. I should search the other test files for any leftover "J<number>" prefix so none remain. No test should change, since nothing executable changes. The suites should still compile and pass exactly as before.